The null-then-empty checks on the stored nominee title and relation code in the edit nominee screen are written out longhand. They should read more plainly, and the spinner pre-selection should behave exactly as it does now. Other files are being cleaned up in the same way.

In EditNomineeDetailFragment, when nomineeDetails is present, the code guards the title and relation-code loops with a hand-written "not null and not empty" check. If the guard passes, it walks titles or familyRelationCodes and calls setSelection on the matching index. The unbraced if covers the whole for loop, so a null or empty value skips the search and the spinner keeps its default. The double check works, but it is noisy. I can replace it with Kotlin's negated isNullOrEmpty, which is true in exactly the same cases, so behaviour does not change.

I am deliberately not adding braces or restructuring the loop. The existing comment describes the unbraced form, and it still holds after the swap. A test should cover a null title, an empty title and a matching title, checking the selected index for each. The same three cases apply to the relation code, checking the selected index of spnRelWithAccHol.